The profit response handler leaves the caller's listener silent in some cases. When the server returns a status other than 1 or 2, or a body that is not valid JSON, the listener never hears back, so the UI can wait forever. Every response should end in exactly one callback: success for status 1, failure otherwise.

Right now only status 1 and status 2 reach the listener, and the `default` branch of the switch just returns. If the body fails to parse, the `JSONException` is printed and `jsonObject` stays null. `DensityUtils.optInt` then falls back to -2, so the response lands in `default` and is silently dropped. The fix is to make `default` call `notifyFailure(getResultCode(), description)`. That covers unknown statuses and a missing `status` field, and it passes along the server's `description` or the "发送失败，请重试" fallback. Status 2 already reaches the listener, probably as a failure, so I leave that branch alone.

For a parse failure I notify failure with "发送失败，请重试" and return right away. I don't let a null object flow through the helpers into `default`, because the failure path should not depend on how the helpers treat null. I also rewrite the comment so it only talks about missing fields. Both new calls keep the existing null check on `this.callback`. Tests should cover four cases. A non-JSON body gives exactly one failure with that message. An unknown status such as 3 gives a failure carrying the server `description`. A body with no `status` field gives a failure. Status 1 still succeeds, and a null callback does not crash.